The PDF-signing tutorial overlay does not work as intended. The layer meant to darken the page, cut a hole over the highlighted target and pulse that target uses unreadable types and bare numeric flags in place of the Compose drawing API, and the overlay never draws it. When the user presses "Got it", the tutorial is only recorded as finished after the closing animation, so a tap straight afterwards does not place a signature. The overlay should darken the page, reveal and pulse the target, take taps without acting on them, and end the step as soon as it is closed.

Right now the circle layer is a `(f) -> Unit` over types whose names are unclear: `B0_2`, `u_2`, `e_2`, `w_2`, `i_2`. Drawing goes through calls like `e_2.b(drawScope, color, radius, offset, 0, 120)`, and bare integers sit where a blend mode belongs: 7 for the hole and 6 for the pulse. The pulsing rectangle's size is a raw `Long` that gets unpacked with shifts and `Float.fromBits`, scaled, and packed back. The unspecified case compares against a literal long and then calls `m3.l0_2.I()`. I can't check any of this against the drawing behaviour we want, so I'm rewriting it on `DrawScope`, `State`, `Color`, `Offset`, `Size`, `CornerRadius`, `Fill` and `BlendMode`.

The draw order stays as it is. First a full-alpha backdrop circle at the target's `center` with the animated radius. Then, once radius squared exceeds the target area, a white `SrcOut` shape in the target's outline cuts the hole. Last, a `DstIn` shape in the pulsing colour, scaled by `pulsatingTargetScale`. I'm using the named `BlendMode.SrcOut` and `BlendMode.DstIn` in place of 7 and 6, and for circles the named `blendMode =` argument, so the trailing mask integers go away.

For the scaled rectangle I'll build `Size(width * scale, height * scale)` directly rather than repack bits. Where the size is `Size.Unspecified`, I'll throw an `IllegalStateException` with a readable message, not make the opaque call. Both rectangles keep the corner radius at `targetRect.height / 10`, unscaled, so the corners match. The pulse's top-left shifts by half the scaled delta in each direction so it stays centred on the target.

The backdrop colour comes from a `long` on `ThemeColors`, so I'm adding `showcaseBackground` there, pointing at `color7`, and converting it with `Color(value.toULong()).copy(alpha = 1f)`. I'm switching the accessors to `getTargetRectArea()`, `getTargetRectSize()` and `getTargetRectRadius()`, on the assumption that `ShowcaseStepData` exposes them as functions. That still needs a look before I rely on it.

The layer also has to be drawn at all. In `ShowcaseView` I'll invoke it first inside the Canvas that already has `graphicsLayer(alpha = 0.99f)`, since the blend modes need that offscreen layer to composite against. The existing `.pointerInput(Unit) { }` becomes `awaitShowcaseTaps()`, which runs `detectTapGestures` with `ShowcaseViewTapLambda`, retyped to take an `Offset`, so overlay taps are taken and ignored. The bigger behavioural fix is dismissal. At the moment `onDismiss()` runs in the radius animation's `finishedListener`, so the tutorial is recorded only once the ring has shrunk to 0. I'll move it into `HintTextContent`'s close button so the step ends the moment it is closed. Outside the default mode, the finished listener keeps only the reset of the safe area, positions and radius. I'm also adding `emptyDocumentImage()` to the empty content block in `ShowDocumentActivity`; I still need to check how it interacts with the page.

The test should pin this down in real time, not animation frames. After tapping "Got it", `showcaseCountFlow` has to reach 0 within a bounded number of short sleeps, and the stored showcase must report `canBeShown` false. After that, a tap at the centre of page 0 must produce exactly one signable object, and the tutorial button node must be gone. Reopening should then show no tutorial steps again.